In the options dialog list, rows other than "Share" sometimes show up with Share's blue background and white text, usually after scrolling or when the list is rebuilt. Only the Share row should be highlighted. Every other option should keep the normal appearance, so the highlight stays meaningful.

In onBindViewHolder of DialogItemsRvAdapter, the row gets a blue background (#3081D7) and white text only when the trimmed text of tvOption contains "Share". When it doesn't, nothing is set. RecyclerView reuses holders, so a holder that once showed Share keeps those colours when it is bound to a different option. The cause is the missing else branch, not the condition itself.

I'll add an else that sets the colours back explicitly: a white background and dark text (#222222), which I take to be the layout's own defaults. I should check the item layout to confirm those values so unhighlighted rows don't change look. Reading the defaults from the view once and caching them would avoid hard-coding them, but explicit values are simpler and easy to read. A test should bind a holder to Share, rebind it to another option, and check that the colours are back to normal. It should also check that Share still gets the highlight.